Startup initialization in BaseApplication registers its eight SDK init tasks with AnchorsManager using bare string ids "1" through "8", both as anchors and when building the Project. Nothing at the call site tells a reader which SDK each number refers to. Nothing ties the numbers to the task classes either, so a renumbering in the task factory could quietly break startup ordering. The startup code should name each task explicitly, so it is readable and stays in step with the task definitions. Startup behaviour and ordering should stay exactly the same.

Right now onCreate-time setup calls AnchorsManager.getInstance().debuggable(...).addAnchor("1", ..., "8") and then starts a Project built from AppTaskSdkFactory with .add("1") through .add("8"). The factory presumably maps each string to a concrete init task. From this file alone I can't tell that "3" is Facebook or that "7" is mobile analytics. The same literals are duplicated in two places, so a typo in one would make anchors and project disagree. The same cleanup is happening elsewhere, for example replacing the numeric notifyPropertyChanged id with BR.commentEntity and raw view-type cases with named constants.

I'll refer to the TASK_ID constant on each task class: InitAdIdTask, InitSmartRefreshLayout, InitFaceBookTask, InitOpenFireBaseCrashTask, InitBranchTask, InitSensorsDataTask, InitMobileAnalyticsManagerTask and InitXpopTask. Putting the id on the class it identifies keeps the definition and its use together. A separate constants holder would just move the magic numbers somewhere else. I need to import all eight classes. They also need a public TASK_ID whose value matches the string AppTaskSdkFactory switches on, probably still "1".."8". Otherwise the factory would fail to create a task for an unknown id. I should check the factory and, ideally, make it switch on the same constants.

The order matters, so I'll keep it as it is today, assuming the current mapping: ad-id, smart refresh layout, Facebook, Firebase crash, Branch, Sensors data, mobile analytics, Xpop. I'll use that order for both addAnchor and the builder chain. Before committing I'll confirm each constant's value against its class. A test should check that each TASK_ID equals the id the factory resolves to that same task class. It should also check that the eight ids are distinct, and that anchors and project list the same set, so startup still blocks on all eight tasks.